The nearby map's custom info window is broken: its adapter does not use the method names that `GoogleMap.InfoWindowAdapter` and `Marker` actually define. Tapping a worker marker should show that worker's name and wokbits in the fragment's info view, using the map library's real API.

Right now the adapter overrides `a(Marker)` and `b(Marker)` and reads the marker through `c()` and `b()`. These single-letter names are unclear, and they don't match the interface's `getInfoContents` and `getInfoWindow` or the marker's `getTitle` and `getSnippet`. So with `@Override` on methods the interface does not declare, the adapter cannot compile. The same mismatch runs through the fragment: `a()` for clear, `a(...)` for `moveCamera` and `setInfoWindowAdapter`, and `a(Marker)` for `onInfoWindowClick`. Those call sites have to move to the real names together with this class, or nothing builds.

I'll keep `getInfoWindow` returning null so the default frame wraps the contents. The adapter also calls `fragment.setupMap(marker)`. That name fits poorly here, and the per-marker handling belongs in the fragment's `onMarkerClick`. Whether that method exists and behaves as wanted still needs a look. A test should check that a snippet built by `addWorkerMarker`, such as "42,7,a.png", yields wokbits "7" next to the worker's full name. The split reads index 1, so this depends on that packing order.